The `SettingsService` is referred to as `ss` in several places: the settings test, `HttpService` and `StompServiceImpl`. Two letters tell a reader nothing, and anyone scanning a URL build or a login flow has to look up what `ss` is. I want the full descriptive name used everywhere, with no change in behaviour, so the code reads clearly.

Today the test that checks auth loading creates `val ss = SettingsService()`. It then checks `ss.hasAuth`, the meeting name and `authLocation`. It confirms that a malformed roster leaves `ss.settings.value` as the same object, and that `purgeCredentials` clears the file and location. `HttpService` and `StompServiceImpl` both take the service in their constructor as `private val ss`. They read `ss.settings.value.lynxAgentAuthFile` for the URL, the dev-header flag, the device id and the token. The problem is only readability. Nothing is broken.

I'll rename every `ss` to `settingsService`: the constructor parameters, their uses, and the test local. The constructor parameters are private, so callers and Spring injection, which goes by type, should be unaffected. The test's assertions stay exactly as they are. Only the receiver name changes, so the test still pins down that a bad file keeps the same settings object (`assertSame`) and that purge resets `authLocation` to an empty string. While I'm in `performLogin`, I'll also drop the redundant `val response = …; response` and return the awaited `sendAsync` directly, with the same result. I should still search the rest of the project for any remaining `ss` naming.